Several dialog buttons across the card fragments are created with a bare 0 as the action property: "导入链接项", "导入链接", and both "生成卡片" buttons in the link group import flow, plus similar buttons in other fragments. A reader cannot tell from that 0 whether the button is meant to be positive, neutral or negative, and other magic numbers (tip dialog icon types, gravity, colours) have the same problem. I want these calls to spell out the intended meaning by name, with no change in how any dialog looks or behaves, so the code is easier to review and maintain.

In the link group fragment, the import dialog chain calls QMUIDialog's addAction(iconRes, text, prop, listener) with 0 for both the icon and the prop argument. The icon 0 just means "no icon" and reads fine. The prop 0 is an opaque flag that decides how QMUI styles the button. Each of these buttons is the forward step of its dialog: importing the checked links, or generating cards from the checked items. So the intent is clearly a positive action, but nothing in the code says so.

I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE in place of the bare 0 and import QMUIDialogAction here. First I need to confirm in the QMUI source that ACTION_PROP_POSITIVE really equals 0. If it does, the buttons keep exactly the same styling and this is purely a readability change. If it doesn't, the buttons would start rendering differently, and that would be a behaviour change I haven't asked for. I'm not adding a local constant or a helper wrapper, because the library already provides the named value and a wrapper would only hide it again. The icon argument stays 0 and the "取消" and "量选" actions are left as they are, since they use the two-argument overload with no prop.

The same cleanup applies to other fragments that build similar dialogs. Their delete-confirmation and "添加到TODO" buttons get the same constant. ViewUtil.tipDialog calls get QMUITipDialog.Builder icon-type constants in place of 4 and 2, the gravity literal 17 becomes Gravity.CENTER, and the 0xFFFFFFFF tint becomes Color.WHITE. For each one I need to check that the named constant has the same value as the literal it replaces, and that every file that needs the new imports gets them.

Nothing in the control flow changes. The empty-selection checks still keep the dialog open with a hint, and dismiss and EventBus posting stay where they are. A check should confirm that each affected button renders with the same style as before and that the import and generate flows still post the same cards.